The app-open ad manager refers to the ads library through unclear names: a type called c5.a_2, a request built from e_2.a_2, an error type k_2, and callback and API methods named l, n, b, c and d. Nobody can tell from reading it what loads, shows or fails, and even the comment on isShowingAd points at methods called p and k. The code should use the ad library's real, documented types and method names, and it should behave exactly as it does now. That way the loading, showing and dismissal flow can be read, checked against the library's documentation, and maintained.

Today loadAd returns early when isAdAvailable() is true. Otherwise it installs a load callback. Its method l reacts to a failure by calling loadAd again. Its method n casts the result to c5.a_2, stores it in appOpenAd and stamps loadTime, which isAdAvailable uses to measure the ad's age. The request is made by passing an e_2.a_2 builder into e_2, and the load runs through the static c5.a_2.b with the application, AdConfig.appOpenAdUnitId, the request and the callback. In showAdIfAvailable, when isShowingAd is false and an ad is available, it calls c with an AppOpenCallback and then d with currentActivity. The logic is fine. What hurts is the naming: it is unclear what any of these calls are without tracing them.

I'll express everything in the ad library's own vocabulary. The ad becomes AppOpenAd, the load callback AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded, the request AdRequest with AdRequest.Builder, and the calls AppOpenAd.load, setFullScreenContentCallback and show. I am deliberately keeping the structure the same. The request is still constructed from the builder, and onAdLoaded still takes an Object and casts it. Keeping each call shaped as it is now means control flow cannot drift; this is purely a naming change. I also keep the public fields appOpenAd and loadCallback, retyped. Their names stay the same because other code reads and writes them, including the tests. The Javadoc on isShowingAd has to name onAdShowedFullScreenContent and onAdDismissedFullScreenContent instead of p and k.

This cannot be done in this file alone. AppOpenCallback has to extend FullScreenContentCallback, with k, m and p becoming onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. While I am there I'll tidy its awkward "2"-suffixed parameter and local names. InitCallback should implement OnInitializationCompleteListener with onInitializationComplete. The test's locals typed c5.a_2 must become AppOpenAd. Anything else that touches appOpenAd or these callbacks probably needs the same treatment and still needs a look.

The behaviour to preserve, and what AppStartTest should keep pinning down, is this. A listener is dismissed once when no ad is available. A load populates appOpenAd. An ad whose loadTime is set 4 hours in the past is treated as stale. Showing an available ad sets isShowingAd to true. Dismissal clears appOpenAd and the flag before reloading. A failure to show notifies the listener without clearing either. After retyping, the existing assertions should pass unchanged apart from the declared types.